A few methods in AVDEngine store a value in a local variable that is used only once, on the very next line: the NetworkProber teardown in the uninit path, isWorking, and log2SDK. This adds clutter. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

Right now the uninit path fetches NetworkProber.instance() into a local, nwprober, and then calls unInit on it. isWorking stores the result of nativeisWorking in bret and returns it. log2SDK converts severity.ordinal() into inseverity before passing it to nativelog2SDK. None of these locals is read again, so they add nothing. Inlining each one gives the same calls in the same order. The assert in isWorking stays before the native call. The Log.i line and the return of nret in uninit stay as they are.

One edge case to keep in mind: a null severity in log2SDK still fails on ordinal() before nativelog2SDK is reached, just as it does now. I'm keeping the change limited to these three spots and not touching other code. No native signatures change, so there is nothing to update elsewhere. Existing behaviour tests should pass unchanged. If I add anything, it would check that isWorking still returns the native result and that log2SDK still forwards the severity's ordinal.